Several places in the code turn a Compose ImageBitmap into an Android Bitmap for BitmapShader by going through helpers on a class named StringFormat. That location is unclear and misleading. The conversion should use the standard Compose interop so shader creation reads clearly and is the same everywhere.

In RuntimeShaderWrapper, the input shader for a uniform image is a BitmapShader built from StringFormat.toBitmap(image). The tile mode is chosen beforehand (CLAMP is one branch), and filter mode 2 is then set. IdCallback does the same conversion in two places through StringFormat.asAndroidBitmap. The need is clarity. A helper on a class called StringFormat has nothing obvious to do with images, and two differently named helpers blur whether the three sites behave alike. Compose already provides AndroidImageBitmap_androidKt.asAndroidBitmap. I call it directly in all three sites and add the import, instead of renaming or moving the StringFormat helpers.

Tile mode, filter mode and the setInputShader call stay as they are. asAndroidBitmap probably throws for an ImageBitmap that is not Android-backed, so I still need to check what toBitmap did with such input. Other callers of the StringFormat helpers also need a look before those helpers can go. A test should pin down that the shader gets the same pixels and tile modes as before.